The plus-one task that updates a product's +1 state still reaches for a dedicated plus-one button on the product details activity. The activity now exposes that control as part of a general title bar rather than as a standalone plus-one button. This task therefore no longer fits the activity it drives. It should keep doing the same things in the same order through the title bar: show the selected state, disable the control while the request runs, re-enable it afterwards, and roll back or confirm the selection.

Today the task checks `activity.isPlusOneSupported()` together with `GoogleDomains.notJapan` in `onPreExecute` and `onPostExecute`. When both hold, it calls `setButtonSelected` and `setButtonEnabled` on whatever `getPlusOneButton()` returns. Two more paths call `getPlusOneButton().setButtonSelected(...)` without that guard. One is the local-update failure branch, which restores the product's active state. The other is the success path, which applies the updated product's active state before `refreshProduct` and `SearchResultsActivity.refreshActiveInstance()`. The activity's interface is moving to a title-bar abstraction that owns the +1 control, so these accessors need to follow it.

The smallest correct move is to swap the accessors one for one: `hasTitleBar()` for the support check and `getTitleBar()` for the button. Each call site keeps the same `setButtonSelected` and `setButtonEnabled` calls, the same `notJapan` condition, and the same ordering relative to the version bump and the refreshes. I would not add a new plus-one-specific wrapper on the activity. That would preserve a name the activity is abandoning and split the title-bar logic across two places. The title bar object probably needs to expose the same two setters; I still need to confirm that in the activity and its title bar class.

The two unguarded call sites do not check for a title bar, and they did not check for plus-one support before this change either. Whether `getTitleBar()` can return null on activities without one still needs a look. A test should pin down four things: the control is selected and disabled before the request, it is re-enabled afterwards when a title bar exists, it reverts to the product's active state on a failed local update, and it reflects the new state on success.